Every branch of the call-control click handler begins by reading MainActivity.initMarker into a local that nothing ever uses. The same dead read appears in several other dispatch classes. It adds noise and looks like it matters when it doesn't. Clean it up without changing behaviour.

In CallControlListener.onClick, each case reads MainActivity.initMarker into a local (init0, init1, initDefault) that is never used. Only after that does the case fetch ActiveCall.connection and act if it is non-null. The same dead read is in DeferredAction, ContactLoader and DispatchTask, which read MainActivity.initMarker, SettingsActivity.DEFAULT_TAB or SetupWizardActivity.initialPage. The reads probably exist only to make sure the holding class's static initializer has run. That is an odd reason to touch a field in a click handler, and readers wonder what the value is for.

I'll delete the locals and leave everything else alone: the null checks, the toggles that read state back from the connection, and the early returns. Before doing that I need to confirm that no static initializer on those classes has a side effect the handlers depend on. By the time a click arrives MainActivity is almost certainly loaded, but SetupWizardActivity and SettingsActivity deserve a check. There is nothing new to test beyond showing that each button still does nothing when no connection is set and still toggles when one is.